The numeric keyboard no longer matches the key components it builds on. It still calls the digit, decimal and delete keys with the old argument names and shapes. It treats its event channel as an untyped `Channel<Any?>`, while the keys now expect a shared keyboard event type. It also reads the old buying-power flag name on allocation suggestions. The keyboard should build against the current key components and suggestion model again. The twelve-key layout (digits 1–9, separator, 0, delete) and the suggestion behaviour must stay exactly as they are, because the allocation screen depends on both.

The action lambda has two roles. In the suggestion branch it casts `p1` to `AmountCalculator.AllocationSuggestion` and starts the suspend calculation only when the buying-power flag is true. The haptic fires either way. The flag is now named `isWithinBuyingPower`, the same name the suggestions row uses, so this check has to read that name. The logic does not change.

In the grid branch the code casts the channel to `Channel<Any?>` and builds keys with named arguments that no longer exist. It calls `NumericKeyItem(number = …, keyboardConfig = …)` and `DecimalKeyItem(decimalSeparator = …)`, plus a separate `DeleteKeyItem`. The key classes are now composable function objects over `LazyGridItemScope` and take `Channel<KeyboardEvent>`. `NumericKeyItem` takes scope, channel, configuration and an int kind: kind 0 shows the zero key and any other kind shows delete. So I cast the channel to `Channel<KeyboardEvent>`. The separator key becomes `DecimalKeyItem(decimalSeparator, configuration, scope, channel)`, and the zero and delete keys become `NumericKeyItem` with kinds 0 and 1, each invoked with the item scope.

For the digits I could write one `NumericKeyItem` per number. However, that class only knows zero or delete, and `NumberGridItem` already renders a digit key by index into a list. I make `NumberGridItem` internal and build one for 1–9. I switch to the count-based `items(numbers.size)`, so every index stays inside the list and its lookup cannot throw. The list-based `items` extension import is then unused, so I remove it. The index is probably resolved inside the item's receiver scope, so I call `invoke` within `with`.

The order of items must stay digits 1–9, then the separator, 0 and delete, twelve in all. A test should check the tags `number_1` through `number_9`, `number_decimal` and `number_0` in grid order. It should also check that the delete key sits last and sends a delete event rather than a digit. It should cover a suggestion outside buying power too: no calculation should start, but the haptic should still fire.